The country flow mappers, Nigeria's among them, build raw-id navigation actions through an opaque helper, `e_2.e(GlobalNavigationDirections.Companion, ...)`, imported from `androidx.activity`. Its name says nothing about what it returns, so the mappers are hard to read and fragile to maintain. Each raw action id should be expressed with the standard Navigation API, and navigation behaviour must not change.

In the Nigeria mapper, `navActionFor` returns generated `GlobalNavigationDirections` calls for SRF, no-access and choice-of-action. Card and PIN distribution both go through `e_2.e` with `R.id.showNigeriaDistributionScreen`. It is unclear what `e_2` really is beyond producing a directions object for an id, so I replace it with `ActionOnlyNavDirections(id)`. That is the standard Navigation way to wrap a bare action id with no arguments. I don't add new generated directions to the nav graph, because that would be a wider change than swapping the helper.

Nigeria infers its return type, so only the import changes. The Northwest Syria, Burkina Faso, Mali, DRC and Ethiopia mappers also declare the unclear `a_2` as their return type, and I change that to `NavDirections`. The Niger mapper and any others using `e_2` need the same treatment, and I still need to check whether `e_2` is referenced anywhere else. A test should confirm that card and PIN distribution both give an action id of `showNigeriaDistributionScreen` with empty arguments, and that unlisted flow types still throw `IllegalStateException`.